A vote cast on the post screen is kept in that screen's own vote state, so it does not show up in the lists, and a vote from a list does not reach the post screen. Votes should look the same on every screen, so the app needs one shared vote state.

Today `PostViewModel` builds its own `VoteStateCache` and runs the whole optimistic vote itself. It sets the vote, calls `likePost` or `likeComment`, and restores the earlier vote, score and counts if the call fails. I want that cache and the vote flow to live in the account-level shared place, so that the post screen and the lists read and write the same state. This listener goes through the same account layer. It reads `accountManager.currentAccount` as a field and calls the `ViewHaptics` helper. With this rework, `AccountManager` probably exposes the current account only through `getCurrentAccount()`, so I have to switch the listener to that accessor. I also call `view.performHapticFeedback(16)` directly, which should do the same as the helper, though I still need to confirm that.

The listener's behaviour must not change. When haptics are enabled it still gives feedback on each button. When `personId` is null it still uses the current account only if it is an `Account`, and otherwise sends the vote with a null account. A test should pin that down. It should also check that a vote made on the post screen shows in the lists' cache, and that a failed vote still rolls back the score and counts and reports the error.